The mod's server-side session reset class is still written against NeoForge's event APIs, so it won't compile or register on the Forge loader the mod is moving to. In-progress casts, rituals and spell VFX must still be cleared between server sessions after the move.

Right now ServerSessionReset gets its server start and stop events from the NeoForge packages. It is registered with the standalone EventBusSubscriber annotation and takes SubscribeEvent from the neoforged bus. Its job is to clear the static state in RitualManager, SpellCastingManager and SpellVfxScheduler. That keeps a cast, ritual or VFX left over from one server session from leaking into the next. The rest of the mod is being moved onto Forge, and those NeoForge types won't resolve there.

Forge has matching ServerStartedEvent and ServerStoppingEvent classes under net.minecraftforge.event.server. I expect the handler bodies can stay as they are, but I still need to check that the methods really do compile unchanged. Subscription becomes the nested Mod.EventBusSubscriber with the same modid, which keeps this on the default Forge game bus, the bus these server lifecycle events fire on. Other subscribers such as PlayerAnimations, NumbBendPaletteSync and ApexPartsVisualSync are being ported the same way. A test should start and stop a server twice and confirm the manager state is empty at the second start.